The login screen misbehaves in a few ways. If the server sends a body that cannot be parsed during account login, phone or visitor registration, or when requesting an SMS code, the error is only logged. The user sees nothing and the screen looks stuck. Asking for a new SMS code while an old countdown is still running can leave two countdowns going and not restart from the beginning. Switching to the phone-login tab clears the protocol agreement the user already ticked. Bad responses should be reported like other failures, each code request should get one fresh countdown, and the agreement choice should survive tab switches.

Today, when the verification code comes back, the handler sets `flag = true`, disables `fy_bt_getphonecode`, sets its text to "60秒" and starts a thread. The thread loops `while (flag)`, sending message 19 and sleeping 900 ms. `j` is probably the tick counter that message 19 advances, and it is never reset there. If a new code arrives before the old thread has exited, for example from another request or a retry, the old thread sees `flag` true again and keeps running next to the new one. Ticks then come twice as fast, and the count resumes from wherever `j` stopped. I reset `j` to 0 and give each countdown a run number from a volatile counter that increments each time. Each thread only keeps looping while its number is still the latest. I make `flag` volatile too, so a background thread reliably sees writes from the UI thread. I prefer this to trying to interrupt or join the old thread, because it needs no thread reference and a stale thread simply ends on its next check.

In `selectTab`, case 1 sets `isSelectedProtocol = false`, which throws away the user's agreement each time they open the phone tab. I drop that line so the choice persists.

The parse paths in login, registration and get-code catch `JSONException`, print it and stop, so the caller probably never hears back. I send the same message codes the null-response branches already use: 25 for registration, worded by `m_login_type` ("visitor" or phone), 24 for login, and 20 for the code request, each with a "response解析失败" message. Whatever those codes already do on screen then covers this case. I am not adding the `Utils.wrapaLoginInfo("fail", ...)` call that the null-login branch makes, so that difference remains. FyLoginActivity has the same code and needs the same three fixes, and the other request classes should also get failure messages in their catch blocks.

A test should feed malformed JSON into each of the three callbacks and check that 25, 24 or 20 reaches the handler with the new text. It should trigger two code successes in a row and check that only the newest thread keeps sending 19 and that the count starts from zero. It should also tick the protocol, switch tabs and confirm `isSelectedProtocol` stays true.